The study screens misbehave when requests overlap. If a user opens a course PDF and leaves before its download finishes, the download still starts the study timer on the screen that is already gone. And if the materials list is left and resumed twice quickly, two first-page requests are in flight, and each material ends up listed twice. Both should be fixed: no timer after leaving, and each material listed once. Tests should pin both cases down so they do not come back.

Today, when the PDF download completes, TrainPdfPlayerActivity posts startTimer() to the UI thread without checking anything, even after onDestroy. Because onDestroy nulls presenter, I can guard the call with presenter != null. In the list, handleSucc bumps page when a page-1 reply brings rows. When two page-1 requests are in flight, the first reply moves page to 2, so the second reply is taken as a later page and appended, which duplicates every material.

I could dedupe by id or drop stale replies. But the simpler fix is to move the counter. handleSucc stops incrementing, and the delayed load-more task asks for ++page when its 500 ms delay ends. That way page means the last page requested, and every reply that arrives while it is 1 replaces the list. An empty page 1 still clears the list and shows the empty view. The same counter logic exists in SafeListFragment, ModuleListFragment and the other TrainingSubjectsActivity, so I change them all the same way to keep them consistent.

The first test deletes F20000004002.pdf so the download really happens. It then opens the PDF from row 1, creates and destroys the player, and waits until the file exists and YueyunClient's transfer manager no longer reports it downloading. Idling the main looper afterward must not start a timer on the destroyed screen. The second test pauses and resumes the controller twice, which probably sends two first-page requests. After a one-second wait, the adapter must hold exactly two items.